The router methods that fragments call to move between mall and service screens have misleading names. openCommodity opens a trade order form detail page, openOrderLogistics opens an online order, openOrder opens a merchant home, and so on. Anyone reading the payment, search or order list code can't tell where a tap leads. The methods should be named after the screens they actually open, with behaviour unchanged.

In the payment fragment, when the mall order status is un_delivered, the code calls getCouponApi().openCommodity with the order id. The mall implementation of that method opens PageId.trade_order_form_detail, so the name says "commodity" while the screen is an order detail. The service branch is similar: it calls getWalletApi().openOrderLogistics, and its callers treat that as opening the online order. The same mismatch runs through OrderRouter and the mall navigator. openOrderReview serves offline orders, openOrderPayment goes to the scan page, and openOrderRefund goes to the photo page. Nothing is broken at runtime, but the names make every call site harder to read. I'm renaming rather than adding aliases, because keeping two names for one action would keep the confusion alive.

The OrderRouter methods get names that describe their screens. In MallNavigatorImpl and the CommodityRouter side, openCommodity becomes gotoTradeOrderFormDetailPage, which matches the existing helper mallGotoTradeOrderFormDetailPage. Every caller has to change in step: the four calls in this payment fragment (the polling success path, the wallet success callback, and the two in the mall/mc_service branch), plus the search, list, cart, merchant and recharge fragments. Other implementations of these interfaces probably exist and also need a look. The arguments stay exactly as they are, so behaviour should not move. A test should check that each renamed call still starts the same page id with the same id argument.